The number soft keyboard class carries small clutter that makes it harder to read than it needs to be. Several places store a boolean in a throwaway local only to pass it on or return it on the next line. One cast on the edit-text list is redundant. The wanted outcome is tidier code with exactly the same behaviour. That means the same login-readiness answer, the same enabling of the next button after edits, and the same toast-and-disable path when fields are missing. Maintainers can then follow the keyboard logic at a glance.

The keyboard class has a few patterns that add noise without adding meaning. In isLoginButtonReady the result of comparing the next button's label to "登录" and checking isEnabled is assigned to ret and then returned. In the delete handling, the text-insertion handling, and the next-button click path, allFieldsFilled() goes into a local named flag and is passed straight to setNextEnabled or nextButton.setEnabled. In allFieldsFilled, each element of editTexts is cast to EditText even though the list probably already carries that element type, which would make the cast redundant.

I plan to return the boolean expression directly, pass allFieldsFilled() inline at each call site, and drop the cast. I considered leaving the named locals for debugging convenience, but the names ret and flag say nothing the method names don't already say, so inlining reads better. Evaluation order is unchanged, because each local was used exactly once right after assignment. Nothing else in the class needs to change.

The one risk is the cast. Removing it only compiles if editTexts is declared with EditText as its element type, and I still need to check that declaration. If it is a raw List, I would keep the cast instead. No behaviour moves, so existing tests should pass untouched. A test worth having would type into all fields and confirm the next button enables. It would also clear a field and confirm it disables. Finally, it would confirm isLoginButtonReady is true only when the label is "登录" and the button is enabled.